The dependency graph class depends on in-house pool and array-map classes when it should use the standard AndroidX collection and pool utilities. I want it moved onto the AndroidX equivalents so we can drop our own copies and stay in line with the rest of the Android code. Graph resolution must behave the same as before.

ComponentGraph currently builds its pool as ObjectPool<Any>(10) from a local pools package. It stores adjacency lists in a SimpleArrayMap from a local collection package. In visit it casts graph to SimpleArrayMap<Any?, ArrayList<Any?>> and calls getOrDefault(target, null), then walks the edges when the result is non-null. I am switching to androidx.core.util.Pools.SimplePool with the same capacity of 10, and to androidx.collection.SimpleArrayMap. That replaces the custom helpers, and the AndroidX classes fill the same roles.

With the AndroidX map, passing null as the default to getOrDefault under a non-nullable value type is a mismatch. So I am widening the value type in the cast to ArrayList<Any?>?, which keeps the existing null check correct. The constructor still creates the map with non-null values, which is fine.

Other call sites of ObjectPool or the old SimpleArrayMap probably need the same migration. The build file also needs the core and collection dependencies. A test should resolve a small graph, including a node with no edges, and check that the ordering is unchanged.